The rating content screen takes its car from whatever car is currently selected globally. It uses that car for its title and to decide whether the hierarchy tab is allowed. If the selection changes while the screen is open or on the back stack, or is not set, the screen can show the wrong car's number. It can also grant or deny the hierarchy tab based on the wrong car, or fail. The screen should always use the car that the rating detail screen that opened it was showing.

RatingContentFragment currently reads CarInfoManager.getInstance().getCurrSelectedCarInfo() in two places. The first is getTitle, which checks the identity ID against "T" or isBillingUser and then formats the car number. The second is initLayout, which sets m_bHasHierachyPermission when the car's identity ID is a substring of m_ratingDetail.getRatingIdentityID(). The fragment is only handed a RatingDetail, so the car is implicit global state. It is read at a later point than when the fragment was created. Its parent, RatingDetailFragment, also pulls the selected car in onCreateView, so the two screens can disagree if the selection moves in between.

I'll follow the pattern the class already uses for the rating detail and pass the car to newInstance alongside it. I'll keep it in a field, m_carInfo, and have both getTitle and initLayout read that field. I could pass the car through fragment arguments instead, but RatingDetail is already stored as a plain field set before onCreateView. Keeping the car next to it is consistent, even though neither survives process recreation. RatingDetailFragment has to gain a CarInfo parameter on its own newInstance. It forwards m_carInfo to RatingContentFragment.newInstance instead of reading the manager in onCreateView. Callers of RatingDetailFragment.newInstance, and of the sibling fragments ParkingRoadDetailFragment, PaymentDetailFragment and RefillDetailFragment, change the same way. Their call sites still need a look to make sure they pass the car the list was built for.

Edge cases: m_carInfo is dereferenced without a null check, as before, so passing null would fail immediately in getTitle or initLayout. The substring semantics of the permission test stay unchanged. A test should create the fragment with a car whose identity ID appears inside the rating's identity ID. With a different car selected in CarInfoManager, it should confirm that the hierarchy tab is allowed and that the title uses the passed car's number.